The folder and learning-set adapters use names that hide what things are. The listener field is called mActionDetailInterface, though it holds the category-click callback. The paired adapter is held in a field called sa2. A clicked folder goes into a local called test. One constructor parameter is called compBrowse, yet it is stored as the action content template ID. Anyone reading or debugging the path-and-folder navigation has to trace each name back to learn what it means. Please give these descriptive names across the related adapters. Behavior must stay exactly the same.

Today MyResourcesSavingAdapterPathFolder keeps its CallbackFromCategory listener in mActionDetailInterface. It keeps the companion MyResourcesSavingAdapterFolder in sa2. When updateSetPath runs, it checks sa2.set.size() against 1 to decide whether fnd_set_title is visible or gone. In the path click handler, the tapped Folder sits in a local named test. The handler fills in its parent from Folder_Helper.getCurrentFolder when that parent is null, then passes it to clickSet. The same opaque names repeat in MyResourcesSavingAdapterFolder, LearningSetPathAdapter and LearningSetAdapter. In MyResourcesSavingAdapterFolder the compBrowse parameter is assigned to actionContentTemplateID. None of these names tells the reader the role of the thing it holds.

I will do a pure rename. The listener becomes mCategoryCallback everywhere. In this class sa2 becomes folderAdapter, and in LearningSetPathAdapter it becomes learningSetAdapter. The click local becomes clickedFolder. compBrowse becomes actionContentTemplateID, and setMyResourcesSavingAdapterPathFolder takes spa as its parameter. I am keeping the existing spa field and fnd_set_title for now, so this step stays focused on the names that mislead most. Reshaping the interaction between the two adapters could come later as a separate step. Mixing it in here would make a review harder.

The risk is a field and a parameter sharing a name. In the LearningSetPathAdapter constructor and in setFolderAdapter, the parameter shadows the field, so every assignment must keep its this. qualifier. The instanceof checks against MyResourceSavingFragment, DeepSearchFragment and MyActionPackFragment must refer to the renamed field. The mCategoryCallback parameter on bindViews must still shadow the field as before. These fields are private, and setFolderAdapter and setMyResourcesSavingAdapterPathFolder keep their names, so callers probably need no change. That is still worth checking with a build.

No new behavior needs a test. An existing test, or a quick manual pass, should confirm two things. A path click still resolves a missing parent before calling clickSet. The empty-title visibility still follows the folder adapter's item count.